The DI code in the app's memoizing provider and in the generated module factories depends on unclear, nonstandard provider, lazy and null-check types. These should be the standard javax.inject and Dagger types. That way the factories, modules and the memoizing wrapper agree on one set of interfaces, and the code reads and compiles against the libraries the project actually uses.

Right now DoubleCheck in app.di implements inject.Provider and lazy.LazyInstance. Its static asLazy returns a delegate that is already a LazyInstance as is, wraps anything else in a new DoubleCheck, and throws on a null delegate. The factories use opaque types: a_2 as the provider, v_2 for the client, ic.a_2 for the lazy parameter, rc.a_2.a for wrapping and b_2.f for the null check. Their comments say they need a wrapped, read-when-needed client and a rejected null result. So the natural fit is javax.inject.Provider, dagger.Lazy, OkHttpClient, dagger.internal.DoubleCheck.lazy and Preconditions.checkNotNullFromProvides.

For DoubleCheck, I switch its interfaces to javax.inject.Provider and dagger.Lazy. I rename asLazy to lazy to match the Dagger naming, and I keep the pass-through and requireNonNull behaviour unchanged. Every caller of asLazy and every implementer of LazyInstance probably needs updating too, which still needs a look. Tests should check that lazy returns an existing Lazy unchanged, wraps a plain Provider, and throws NullPointerException on null.